The click wiring in ShakeResultEndCard's setOnClickListener is wordier than it needs to be. It casts both inner buttons to RelativeLayout just to attach a listener. The method should do the same thing with less ceremony, and it should no longer depend on the concrete type of the two buttons.

Right now setOnClickListener in ShakeResultEndCard looks up btn_browe_again and btn_shake_again. It casts each to RelativeLayout and stores it in a local variable, then hands both the same listener. The card itself never gets the listener, so callers tell the two buttons apart by id. The casts add nothing, because setOnClickListener is defined on View. They also tie the code to the layout: if either button ever becomes some other View subclass, this throws a ClassCastException at runtime for no reason.

I'll call setOnClickListener straight on the result of findViewById for each id. Behaviour is otherwise unchanged. A missing view still fails with a NullPointerException, just as it does now. I'm doing the same tidy-up in UpdateCheckListener, inlining the inflater and using a plain empty string. A test should check that clicking each button reaches the listener with the right id, and that the card itself has no listener of its own.